The clickstream event classes import Gson's SerializedName under an alias, c_2, whose meaning is unclear. That makes the JSON field mappings hard to read and search for. Every event class should use the annotation under its real name, and the serialized output must stay exactly the same.

Right now ClickstreamEvent in clickstream14 imports com.google.gson.annotations.SerializedName as c_2. Each property (eventType, eventName, eventVersion, tenant) is tagged with @c_2 and an explicit value such as "event_type". The alias is a pure rename, so Gson still sees the SerializedName annotation and maps the camelCase properties to snake_case JSON keys. The only problem is readability. Someone reading the file can't tell what c_2 is without checking the import, and searching for @SerializedName won't find these classes.

The fix is to drop the alias from the import and use @SerializedName directly, keeping the key strings exactly as they are. The JSON contract doesn't move. I'll leave the named value = argument alone here, even though the sibling event classes use the positional form. The same edit needs to go into every other event class that uses the alias. A serialization test should confirm that a default ClickstreamEvent() still produces the keys event_type, event_name, event_version and tenant with the default values.